MainActivity decides between a third-party URL login and a normal launch by comparing ThirdUrlLoginData.getLaunchMode() to the bare literal 1. A reader can't tell what 1 means without reading a comment. The checks should use a named launch-mode value so the intent is obvious and consistent.

MainActivity checks ThirdUrlLoginData.getLaunchMode() against the literal 1 in two places. In the error-message path, mode 1 shows a single-button dialog through loginLogic.showSigleBtnDlg. In the startup path, any mode other than 1 requires a cached account and password from CommonVariables and force-exits the app without them. Only the comment explains that 1 means a third-party URL login, so the meaning is easy to lose, and a renumbering elsewhere could silently break these branches. I'm comparing against a named constant on ThirdUrlLoginData instead, LAUNCH_URL, which keeps the mode values next to getLaunchMode().

No behaviour should change. LAUNCH_URL must hold 1, and that definition on ThirdUrlLoginData still needs a look. I should also search the project for other raw comparisons against the launch mode and update them the same way. A test should pin down both sides of each branch: URL mode skips the credential check and uses the single-button dialog, while any other mode with an empty account or password still exits.